The content provider that serves search suggestions, search results, single-word lookups and shortcut refreshes declares the same three local string variables in each method. They hold the column names "id", "kennzeichen" and "ort", and the last one has the confusing name wort. This repetition clutters the file, and the mismatched name invites mistakes. The project is clearing up lint-style warnings in several classes right now. This provider should be part of that cleanup: each column list should read plainly, and the columns passed to the database and their order must stay exactly as they are.

Today each of the four cursor-producing paths in IdentpadProvider assigns "id", "kennzeichen" and "ort" to locals named id, kennzeichen and wort, then immediately puts them into a String array. The suggestions path also adds SearchManager.SUGGEST_COLUMN_INTENT_DATA_ID, and so does refreshShortcut. The arrays then go to identpadDatabase.getWordMatches or identpadDatabase.getWord. The locals are used only once and add nothing. wort holds "ort", which reads like a typo and hides which column actually becomes text 1. The same cleanup pass elsewhere drops redundant casts and an unused DAO, so this is the provider's share of it.

I considered pulling the names into shared static final constants, since the three strings repeat four times. I am choosing to inline the literals. The comments next to each array explain the mapping by position ("_id"/text1/text2, or four columns for suggestions). Having the literal names right there makes those comments easy to check against. IdentpadDatabase itself already uses the bare literal "ort" in its orderBy, so a constant in one class would only be half a fix.

What matters is that nothing observable changes. Each array keeps the same elements in the same order, because the database layer maps columns by position and OrmLite selects the id regardless. The intent-data-id column stays last in both the suggestion and shortcut arrays. The toLowerCase call on the query stays where it is. No callers change. A test should query the provider through the suggestion, search, word and shortcut URIs and assert the cursor's column count and column order. It should also check that "ort" values land in text 1 for suggestions and that the intent data id is present where it was before.